Tapping a home entry or banner whose link is a mall link (for example "zaldeZo://mall=1") does nothing today. The home page config receives the mall request and silently drops it. The link should open the beauty mall's home page for the signed-in user, so that mall entries placed on the home screen actually take people into the mall.

ClickHandler already routes app commands to the page config, and HomeCmd.HomeSiteConfig implements the callbacks. Its onOpenMall(Context, String...) override has an empty body, so a mall link reaches it and stops there. The fix belongs in that override rather than in ClickHandler, because ClickHandler only dispatches. HomePageSite already provides openMall(context, userId), so I plan to call that instead of building the mall Intent by hand. The user id comes from BeautyUser.userId, which is set at login. A fresh HomePageSite is enough to reach openMall. I still need to look at what openMall does when userId is null or empty, meaning before anyone has signed in. The extra arguments are not used for now.

In ClickHandlerTest I want a Robolectric test that sets BeautyUser.userId to "7" and handles "zaldeZo://mall=1" with a real HomeSiteConfig against the Application. It should then check that the next started activity is NewBeautyMallHomeActivity. That checks the whole path end to end, from the link to the started activity, and not just that the callback fired.